An empty name typed into the shopping list's add field should add nothing. It probably adds a blank item today. In the price calculator, once an item's units change (say to oz), the unit-price label should name the unit the price is actually per, such as "Price per lb", so the figure isn't misread.

The shopping test adds Milk and Bread and expects exactly the Bakery, Bread, Dairy, Milk rows. If an empty add probably slips through today, it would leave a nameless row in that list. The add path should trim and reject blank names. It should do that once where items are created, so the favorites add button behaves the same way, and not through a check in each activity. After the add, the test's row assertion stays exactly as it is, which pins the rule down.

In the calculator, switching units to oz already rescales the price to per-lb: 12 for the quantity becomes 0.75. The title, however, has to be derived from that same conversion, not from the raw unit the user typed. Otherwise it would say "per oz" while showing a per-lb figure. I'll expose it through getFieldDisplayValue under CALC_UNIT_PRICE_TITLE and assert "Price per lb" right after the units change. That still needs a look for units with no conversion.